The presenters call the model layer through several names for the same kind of operation: `requestWithParams`, `loadData`, `requestData`. That makes the network-request path hard to follow and keeps each presenter tied to a different model API. WrittenPresenter should dispatch its parameterised requests through one consistent model request entry point, like the other presenters, so the request flow is uniform across the app.

Today WrittenPresenter builds a params map for request codes 1, 5 and 6. For codes 1 and 5 it clears the map and fills in `guid` and `appID`, and code 1 also adds `type` = 2. Code 3 passes the caller's map straight through. All four then call `((WrittenModel) model).requestWithParams(methodType, ...)`, while code 2 defers to `super.requestData`. The same `requestWithParams` or `loadData` pattern also appears in the VideoFeedback, ExamType, InterviewSimulation, HomeBanner and Home presenters. I'm settling on `requestData` as the single name so the model calls match the presenter-side entry point.

Here it is a pure call-site rename. The switch cases, the map contents and the JSON string sent as `operation` all stay as they are, and code 2 still goes to the superclass. I still need to check that `WrittenModel` exposes `requestData(int, Map)` with the same behaviour as before, because a wrong overload would compile but silently send the wrong data. A test should confirm that each code reaches the model with the same code and the same map entries it sent before.